Each video service computes its progress percentage the same way, but the intermediate value has a different throwaway name in each one: itemValue in the rotate service, and temppp, val1, ppp, val, parsedVal in the others. This makes the shared logic harder to read and compare. The intermediate percentage should carry one clear, consistent name everywhere, with no change to the progress values that get published.

In the rotate service the progress value is built in two places: the progress polling block and the frame recording loop. Each multiplies processingFrame by 100 and divides by totalVideoTime. It then rounds to one decimal through String.format("%.1f") and Double.parseDouble. If parsing throws, as it can in locales that use a decimal comma, it falls back to an int cast. The result is cast to int into progressPercent, and that value is published only when it is not below prevProgress. The local holding this value is called itemValue, which tells a reader nothing. The sibling services use equally vague names for the same idea.

I'm renaming the local to progress in both blocks of the rotate service. The slow/fast, square and trim/mute services get the same name. Where trim/mute needs separate variables for the product, the raw ratio and the rounded ratio, they become processedTimes100, progress and roundedProgress. I could pull this repeated block into a shared helper, and the duplication suggests one. That would change structure across several services, though, and I want this to be a pure rename with identical arithmetic, the same locale fallback and the same forward-only check. Each rename is confined to its own block, so nothing outside it changes. Any existing test of the published progress values should still pass unchanged.